The view-model factories type the saved-state handle as `androidx.lifecycle.k0_2`, an unclear name, instead of `SavedStateHandle`. Callers passing a real `SavedStateHandle` cannot use these factories cleanly. The factories across the security, auth, casino and cyber modules should accept `SavedStateHandle` directly.

Right now `SetNewPasswordViewModelFactory` imports `androidx.lifecycle.k0_2`. Both the static `newInstance` and the instance `get(AppRouter, ...)` declare the handle with that type. The handle is never stored, only passed through to the view model, so only the type name matters. It is unclear what `k0_2` is, and it does not match the `SavedStateHandle` that the lifecycle library hands to view-model factories. The fix is to retype the parameter and import `SavedStateHandle`. I will not add an adapter or a cast, because the handle is forwarded unchanged. Wrapping it would only add an extra layer.

This change only works if it is made everywhere at once. Sibling factories use the same type: `BindPhoneNumberViewModelFactory`, `AuthViewModelFactory`, the casino filters and providers factories, and the cyber champ factories. Each of them needs the same retyping. The view-model constructors themselves probably also declare `k0_2`, so they must be checked and retyped too. Otherwise `newInstance` won't compile. Callers of `get` need a look to confirm they already hold a `SavedStateHandle`. A test should build `SetNewPasswordViewModel` through `get` with a real `SavedStateHandle` and check that the same handle reaches the view model.